Extension locals in this Callable are declared with the type ExtensionInfo. SoundExtensionData.extension and the hasExtension/getExtension calls on ResponseContext work with protobuf-lite's extension type. The declarations should use that type, consistently with the rest of the codebase, so the sound-extension fallback logic type-checks cleanly.

The block loads the sound extension from SoundExtensionData.extension into locals typed ExtensionInfo. It checks ResponseContext (or its DEFAULT_INSTANCE when null) with hasExtension, then reads the value with getExtension. As the comment says, without the extension the fallback is always used. With it, the fallback applies only when the extension does not match the adapter. The protobuf-lite calls are typed on GeneratedMessageLite.GeneratedExtension, so ExtensionInfo is probably the wrong declared type for these locals.

I'll retype extension, extensionInfo and extensionInfo2 as GeneratedExtension and leave the control flow alone, so the null fallbacks and the fieldValue == null branch behave as before. Other files get the same retyping plus an import of com.google.protobuf.GeneratedMessageLite.GeneratedExtension. This file probably needs that import too, which I still need to check. A test should pin the existing behaviour: the fallback is used when the extension is absent, and the stored or default value is used when it is present and matches the adapter.